When choosing items in the project picker, a pick on one tab shows up as already ticked on the other tab, and tapping that row clears the wrong choice. Picking the first item on each tab should select two separate items, so both can be checked.

Today the adapter records selections in `map` keyed by the row's `position`. The selected items themselves go in `zList`. When the picker switches tabs, the same adapter shows a different list, so row 0 on the second tab looks up the same key as row 0 on the first. The tick shows as visible, and a tap takes the "deselect" path. That path calls `zList.remove(wpItem)` on an item that was never added and drops the first tab's entry from `map`. The user ends up with one item instead of two, and the ticks no longer match `zList`.

The selection has to follow the item, not its slot. So I key `map` by `wpItem.getID()` in the visibility check, the click check, the put and the remove. I still need to check that `map`'s declared key type fits what `getID()` returns. This probably assumes IDs are unique across the tabs; two items sharing an ID would be treated as one. A test should open the picker, choose the first row on each tab, and confirm that the check screen then lists two items.